Tests need to drive a screen opened by the test harness through its lifecycle. Today they only get back the finished activity, so they cannot pause, stop, restart or destroy it, and cannot reproduce a user leaving a chat and coming back to it.

AppHarness.next waits for the next started activity intent of the given type, builds it with Robolectric.buildActivity(type, found[0]).setup() and returns only get(). The ActivityController is dropped, so a test holding the activity can't pause, stop, restart, resume or destroy it afterwards. ChatTest needs this. It wants to push the first chat into the background under the contact picker and destroy the chat that the picker opens. Then it brings the first chat back and checks that it sends to its own peer again.

Changing next's return type would break every caller. So I keep it returning the activity and also store the controller in a public field, built, typed ActivityController<? extends Activity>. A test that needs a controller reads the field right after next(), before another call overwrites it. ChatTest saves the first one in a local for exactly that reason. Screens built directly with Robolectric, like the IMS screen in ImsTabsTest, keep their own controller in the test instead.